Share dialogs and the gallery and AIGC screens still call the older ToastUtil for messages such as the missing-storage-permission notice. The app should show these messages through the same ToastUtil2 helper everywhere, so that toasts look and behave the same across features.

In StandardV2ShareDialog, when the write-storage permission callback returns false, the code calls ToastUtil.showToast with the no_permission_write_storage string. The sibling dialogs (StandardV1, APP, Fullscreen, Homepage) and ShareView have the same fallback branch, IdCard's branch calls ToastUtil.show instead, and the gallery and AIGC paths call ToastUtil.showToast for other messages. Parts of the codebase already use ToastUtil2, so two toast helpers are active at once. The fix is to switch the import and the call site to ToastUtil2 and keep the same arguments. I am not wrapping or changing the old class. That keeps the scope to call-site edits and leaves behavior in the success branch alone.

ToastUtil2 probably exposes showToast(Context, String) with the same signature, but I still need to confirm it. IdCardShareDialog already imports ToastUtil2. After the switch it will import ToastUtil2 twice, and that duplicate needs a look. The old FansToastUtil import stays where it is. A test should check that denying the permission shows the toast through ToastUtil2 with the permission message, and that granting it still calls saveAlbum.